The live list screen still builds on the "New" variants of the live list adapter and the category pager adapter, so it is tied to classes we want to stop depending on. The screen should instead use the plugin's own list adapter and category pager adapter, with no visible change for users. The hot-live list should still show its ads and count their exposure. The category tabs should still show one page per tag, titled with the tag's name and with the current category first. This matters so the "New" variants can be retired without breaking the screen.

Today initLiveListAdapter creates a LiveListAdapterNew from getActivity() and hands it to LiveListAdvertAdapter. That ad adapter is then wrapped by the visibility wrapper, and the outermost wrapper goes to the list. The comment there says the order matters for ad exposure counting. In the category branch, once the current tag is inserted at index 0 and the fetched tags are appended, mViewPager gets a fresh LiveListFragmentAdapterNew built from the activity's support fragment manager and mCategoryTagModels. The tab bar is then bound to it. The only coupling to the "New" classes is those two constructions, the field type of mLiveListAdapter and the imports.

I want the plugin's own types in those places: a LiveListAdapter built from the activity, and a LiveListFragmentAdapter built from a FragmentManager and the tag list. The pager adapter is a FragmentStatePagerAdapter. It copies the tag list, returns CategoryListFragment.get(tag) for each page and uses the tag's name as the page title. A null list gives zero pages. Because it copies, later edits to mCategoryTagModels won't reach it, but this branch builds a new adapter every time, so that holds up. Keeping the constructor shapes the same lets the call sites stay one-for-one, and I leave the wrapping order alone.

I still need to check a few things. LiveListAdvertAdapter's constructor has to accept LiveListAdapter. Any other use of mLiveListAdapter, such as data setters or LiveListViewHolder binding, must exist on the new type. No other class should still import the "New" variants. A test should pin down that the pager's count and titles match the tag list with the current tag first. It should also check that list rows and ads still render, and that ad exposure still fires through the outer wrapper.